The data source classes override a method named `performRequest`, but the file-backed order mask source reads a local file rather than issuing a request. Rename the entry point on the data source abstraction so it describes what every implementation does, HTTP-backed or file-backed.

Right now `FileOrderMaskDataSource` overrides `performRequest` and delegates to `fileDataSource.performRequest(param)`. It wraps the result in a `ResponseWithCookies` with an empty cookie list. Any `IOException` becomes a `DataSource.NetworkException`, so callers treat a failed file read like an HTTP failure. The name `performRequest` fits the HTTP sources but is misleading for a file read. So I'm renaming the contract method to `execute` across the hierarchy. I'm not adding a separate alias for file sources, because a single name keeps callers uniform.

This is a pure rename. The try/catch, the `@Throws(BnppEmptyResponseException::class)` annotation and the empty cookie list all stay as they are. `HttpOrderMaskDataSource` and `HttpOrderMaskHeaderDataSource` need the same override rename. The abstract declaration, probably in `AbstractDataSource` or `DataSource`, and every call site still need a look so nothing keeps calling the old name. Tests should pin down that `execute` on the file source still converts an `IOException` into `NetworkException` and still returns no cookies.